When creating a non-private game from the create-game dialog, the group lobby join should carry the player's saved alias, not the saved lobby options. The empty-name error should also load its text through the standard resources API rather than the unclear `i0()` accessor.

Right now the dialog listener rejects only a zero-length name; text made only of spaces passes, since nothing is trimmed. It fetches the `invalid_game_name` text through `owner.i0()`, an accessor whose meaning is unclear. For any privacy mode other than `ClanWarState.PRIVATE_GAME`, it calls `gameClient.joinGroupLobby` with the name and `settings.lobbyOptions`. The surrounding screens are moving to an `ActivityFragment` base with a `mainActivity` field, so plain fragment calls are the consistent choice. The join should send the player's identity, so `joinGroupLobby` probably takes the alias as its second argument.

I will call `owner.getResources().getString(...)` for the error and pass `mainActivity.settings.playerAlias`. The validation rule and the private-game branch stay as they are. Callers of `joinGroupLobby` elsewhere need a look to check they agree. Tests should pin three things: an empty name sets the error, a name of only spaces is accepted, and a non-private join sends the alias.